When a ride ends and the rider still has to accept paid parking, the home map has nothing to show the paid parking warning from, and there is no way to close it. The ride's view model should hold that pending ended ride so the map can show the warning while it is pending and clear it once the rider closes it.

RideViewModel today keeps the vehicle state as a StateFlow built from vehicleFlow. It holds nothing about an ended ride that still waits for the rider's consent to paid parking. The home map reads its state from this view model, so it has no signal for when to show the paid parking warning. I add a nullable MutableStateFlow of EndRideArgs that starts as null, and a read-only getter that returns it as a StateFlow for the map. I also add onParkingWarningDismiss, which sets the flow back to null. I use one nullable value rather than a separate boolean plus args, because the warning needs the args anyway and null already means "no warning".

The flow stays public and mutable, so the end-ride flow can probably set it directly. Whoever sets it still needs a look. A test should check three things: the value starts null, setting args makes the getter emit them, and dismissing resets it to null.